In RingLivePlayFragment, some local variables have vague names: the fragment built in the companion factory is called `f`, and the player height computed from screen width and ratio is called `height1`. Rename them to say what they hold, so the layout math and the factory are easier to read and maintain. Behaviour must not change.

The companion factory fills a Bundle with the channel number, caller info and calling device number. It creates a RingLivePlayFragment in a local named `f`, sets the arguments and returns it. Further down, the layout code multiplies the screen width by `ratio` and stores the result in `height1`. That value is then subtracted, together with `getPortraitTopOffset()`, from `screenHeight` to get `remainHeight`. The comments already describe `height1` as the player height in pixels, so the name adds nothing and makes the reader rely on the comment.

I'm renaming `f` to `fragment` and `height1` to `playerHeight`, and updating the two uses of `f` and the single use of `height1` in the same expression or block. Both are locals, so nothing outside these scopes refers to them and no other file needs to change. The arithmetic, the argument keys and the return value stay exactly as they are. I'm leaving the semicolons and the `setArguments` call style alone to keep this a pure rename. Existing tests, if any, should pass unchanged. A check that `remainHeight` still equals screen height minus width times ratio minus the top offset would confirm that nothing slipped.